On the Nonghu wallet screen, the loading dialog can stay on screen forever when the balance response comes back with an empty body. Leaving the screen while the request is still running can also let the callback and queued handler messages act on a destroyed activity. The dialog should always close once a response arrives, and all pending work should stop when the screen goes away.

The balance request posts `store_id` and is tagged with a `TAG` constant. In the success callback, the `handler.sendEmptyMessage(102)` that dismisses the dialog sits inside the block that runs only when the body is non-null. A null body therefore leaves `progressDialog` spinning. I'll move that send out of the null check so it fires whenever the callback runs. The money text update stays guarded, since it still needs the body.

For teardown I'll override `onDestroy`. It will cancel the request, clear every message with `handler.removeCallbacksAndMessages(null)`, and dismiss the dialog if it is still showing, all before calling super. To cancel exactly this screen's requests I'll tag the request with `this` and cancel by `this`, not by the shared `TAG`. A string tag could match requests from other instances or other screens. The error callback's dismiss path is worth checking separately. A test should cover a null-body success, where the dialog must close, and finishing the activity mid-request, where no text update, message or crash should follow.